When ads are enabled, the music picker puts a native ad row into its song list. Nothing checks that playback and selection step over that row. Previous, next, automatic advance when a track finishes, and the add-and-return action should all treat the ad as if it were not there, including when navigation wraps past either end of the list. An ad row should never be played or returned as the chosen song. I want a regression test that fixes this behaviour in place so later changes to ad placement or navigation cannot quietly break it.

The existing MusicActivityTest cases seed tones into the music folder and drive MusicActivity through clicks, such as the back action returning RESULT_CANCELED. None of them enable ads, so the list only ever holds real tracks. The native ad path is therefore untested. The activity probably has logic that skips entries whose getNativeAd() is non-null, and a regression there would send the player or the result intent onto an ad row.

To set up the scenario I write an APP_DATA JSON with ads, alllistnative and googlenative set through AppPreference before building the activity. This uses the same configuration route the app reads, so I don't need to stub an ad loader. Five tones plus one ad row give six entries. I first assert that index 4 holds the native ad, so a change in ad placement fails loudly and the test does not pass by accident. The skip checks come from that position. From index 3, next must land on 5, and prev from 5 must land back on 3.

The wrap-around cases matter most. After playing index 5, idling the main looper for 2100 ms should let the short generated tone complete, probably. The completion handler should then advance to 0. A prev from 0 should wrap to 5 and not stop on an ad row. Finally, ll_next_action must return the title of entry 5 under the "name" extra. That confirms selection resolves to a real track. The only new static import needed is assertNotNull, along with the AppPrefs and AppPreference imports.